Four buy dialogs (account, JiShou, DianQuan and common goods) each keep their own private copy of the same logic. That logic checks whether a coupon's gameAppIds or itemTypes list includes the current item's game or goods type. The copies can drift apart, and any fix would have to be made four times. The check should live in one shared place in the coupon code, with the same behaviour in every dialog.

Each of these dialogs walks the coupon response's notAvailable list, or a list of CouponAvail. It only counts a coupon when both its gameAppIds and its itemTypes strings contain the item's game_id and goods_type. Each dialog does this through an identical private static containsId. That method returns false for a null string and splits the string on runs of non-digits. It skips empty pieces, which happen when the string starts with a separator, and compares each piece parsed as an int with the id. Because there is no single owner, the comma/bracket/space tolerance only stays consistent by copy-paste. The natural home is CouponUtil, which already holds coupon helpers such as the min-amount lookup. I'll add a public static containsId there with the same body. Then I'll delete the private copy in this dialog and call CouponUtil.containsId, and do the same in the other three dialogs.

Behaviour should not change. Integer.parseInt on a very long digit run would still throw, as it does today. A test on the shared method should pin down several cases. Null gives false, and an empty string gives false. Leading separators such as "[3,5]" still match 3 and 5, a partial digit match like 12 against "123" does not match, and a single bare id matches.